HomeFragment gets its AppPreferences through an unclear helper, `a_2.a(this).g(...)`, imported from `android.scope.a_2`. Nobody can tell what it resolves from, and it does not match the Koin setup the rest of the app is moving to. Preferences should come from the app's normal Koin container, readable at a glance.

Today `viewModel` is a lazy property with `LazyThreadSafetyMode.SYNCHRONIZED`. On first read it calls `a_2.a(this)` and then `.g(AppPreferences::class, null, null)`. The names say nothing about which container is used. The related owners in `app.di2` are switching to Koin types: `ScopeOwner.scope` becomes a `Koin` from `GlobalContext.get()`, and `ScopedOwner.component` becomes a `Scope`. `InvoiceViewModel` now implements `KoinComponent`. So I will resolve through Koin's Android extension instead: `getKoin().get(AppPreferences::class, null, null)`. This keeps the explicit class argument and the null qualifier and parameters, so the call shape stays the same.

The lazy wrapper and its synchronization stay unchanged. The value is still computed once, and the property stays `open` so subclasses and tests can override it. `getKoin()` on a fragment probably returns the global container, not a fragment-bound scope. The doc comment says "from this fragment's scope", so that wording needs a look.

If AppPreferences is not registered in a Koin module, the first access will throw. Startup registration needs checking. A test should check that repeated reads return the same instance and that it is the one bound in the Koin module.